The sign-in view model still reads its feature switches through the old remote config helper. The Facebook, Google and magic-link toggles use one lookup, and the magic-link PIN-code flag uses a different one. Other screens, such as maintenance mode and the app-update check, are moving to the GrowthBook-backed flag source, so sign-in should follow and read every flag the same way. The class also needs to build against the current router API and ask-email screen package. Login failures must keep producing the same dialogs, field errors and navigation as today.

Right now SignInVM seeds its SignInScreenUiState with three flags taken from RemoteConfigHelper.isEnabled: "login_with_facebook_enabled", "login_with_google_enabled" and "magic_link_login_enabled". It checks "mobile-magic-link-pin-code" through RemoteConfigHelper.featureFlags.isOn, both when deciding whether to push VerifyLoginScreen after a magic-link request and when picking the analytics loginType in onLoginSuccess. Two lookup paths for one screen is the problem. Since maintenance mode and the app-update use case are switching to GrowthBookFlags, I want every flag here to go through GrowthBookFlags.isEnabled as well, with the same keys, so behaviour depends only on which source answers.

Navigation is the second part. The class calls navigator.router() as a function and opens the dashboard through a method named L, which is unclear. I am moving to the router property and naming the dashboard call setRoot, since that is what the call does: replace the stack with DashboardPagerScreen. The NullPointerException fallback stays as it is. It reads navigator.router.activity and, if there is one, finishes it and restarts through it. Without an activity the user stays on sign-in. The SoldaTiaScreen import moves to com.sydalia.monolith.auth.ask_email, and the Facebook-without-user path still hands over the access token under "SoldaTia.accessToken".

Error handling gets renamed. The private handleError in this class now clashes in name with the base handling it wraps, which it currently reaches through onError. I am renaming the local one to handleLoginError and calling handleError(t) from it. Both onFailure sites then point at handleLoginError. That covers the password login and the magic-link request, where setLoading(false) is called first. The mapping stays unchanged: ApolloNetworkException becomes a dialog, and code -4 clears the password and pushes ResetPasswordBundleScreen. I still need to confirm that the base handleError does what onError did, so nothing gets logged twice or dropped.

The state construction is awkward. SignInScreenUiState now appears to take only positional constructor arguments, so I pass the eleven values in the same order as the old named ones. Because the order is the only guard, I double-check it: loading, terms, email, emailError, password, passwordError, mainError, the three flags, errorState. The view model calls copy with names all over the place, for example copy(password = ""). So rather than rewriting every call site, a small internal copy extension with named parameters in the same package forwards to the state's own copy. It covers the loading, terms, email, password and error fields plus errorState and does not expose the flags, which is fine because the view model never changes those after construction.

Edge cases: if GrowthBook has not loaded when the view model is built, the three toggles take whatever default isEnabled returns, and nothing re-reads them later, the same as before. The PIN-code check runs at request time, so it sees the refreshed value. In onLoginSuccess the "link" branch is tested before the "link plus code" branch, so "code" can never be picked. That needs a separate look and is not something I change here.

Tests should check that the three initial toggles follow GrowthBookFlags. With the PIN-code flag on, a successful magic-link request should push VerifyLoginScreen with the email and token. Error code -4 should clear the password and open reset-password. A password login should reach the dashboard through setRoot, and should fall back to finishing the activity when that call throws.